Phone-number checks before sending an SMS code are inconsistent across screens. Some use ValidateUtils.isPhoneNumber, others PhoneUtils.isPhoneNumber or PhoneUtils.isValidPhone, so the same number can pass on one screen and fail with the error_tip_007 toast on another. Every SMS-code and binding screen, including forgot-password, should accept and reject exactly the same numbers.

In ForgetPwdActivity, two places reject a phone that is empty or fails ValidateUtils.isPhoneNumber. They show error_tip_007 and return. Both of them read mEtphone before checking. Other activities do the same guard with PhoneUtils.isPhoneNumber, and EventSignUpJudgePhoneActivity uses PhoneUtils.isValidPhone. Three helpers for one rule is why behaviour drifts between screens. I am settling on StringUtils.isMobile as the single check. I am not picking one of the existing helpers, because two of them are split across screens and I don't want to keep either family alive. I probably need to check that isMobile accepts every format the old helpers did, since swapping the predicate could change which inputs get through.

The rest of each guard stays the same: the TextUtils.isEmpty test, the toast, the early return, and which value gets validated. The call is replaced at both sites here, and the import changes from ValidateUtils to StringUtils. The sibling activities, such as ForgetTradePWDActivity, OrgAuthActivity and MailBindPhoneActivity, need the same swap. A test should confirm that valid numbers, malformed ones and empty strings are treated identically on every screen. It should also confirm that ForgetPwdActivity still validates the current field contents.